Deleting an SMTP server from the list screen is not reliable when the user leaves the screen right away. If the screen is closed, for example by pressing back, before the delete has reported back, the entry may still be in the database when the user returns. A delete the user has started should always finish, whatever happens to the screen afterwards. The list should still update as it does now when the user stays on the screen. This behaviour should also be covered by a test.

In SmtpListActivity, the contextual action mode's delete_device item starts the delete, and the list refreshes once the result comes back. The existing test already covers that path: it deletes one of two entries, lets the main looper idle, and checks that only "Work mail.work.example" remains. The delete most likely runs off the main thread, with a fragment or callback that is tied to the activity. When the activity is paused, stopped and destroyed before that work completes, the deletion is probably cancelled, or its completion depends on a host that no longer exists. Either way the row can survive.

I would rather not keep the activity alive or block the UI until the delete finishes. The better fix is to let the database work run to the end on its own and have only the list refresh depend on the activity. If the activity is gone when the result arrives, that result should be dropped quietly instead of touching views or crashing. I still need to check the related code paths, so the fix may also reach the shared task or fragment code.

The test should pin down this exact race. I will keep the ActivityController from setup(), long-click the last remaining row, and trigger delete_device through the list's mChoiceActionMode. After executePendingTransactions, I drive pause, stop and destroy, and only then idle. The check reads the database through MailTask.from(app).getDatabase() and asserts that getAll returns zero entries. That proves the delete happened without the screen, and that the destroyed activity does not crash when idling delivers the late result.